The end-to-end video tests still drive the old standalone "my creations" screen, but users now reach their creations through a tab on the home screen, with Images and Videos sub-tabs. Several visible behaviours are not covered. The creations tab should show either its list or its empty text, never both. A video saved from home should appear in that tab. On the arrange screen, tapping a photo should open the editor, while its delete icon should only remove it. The chosen-photos strip should appear only once something is picked. Tapping the playing video should pause it. These regress silently today.

The test class still builds `MyCreationScreen`, clicks `right_panel` and looks up `secondary_list` by id. That flow is no longer how a user reaches saved videos. The creations list now lives in `CreationFragment` inside `MainActivity`, behind the `content_center` button, with `sectionSecond` switching to videos and `loadingText` standing in for an empty list. I want the tests to follow that real path, so `creationsListNewestFirstAndDeleteRemovesOne` becomes a test that opens `MainActivity` and then the tab. I'll keep the existing newest-first and delete-via-player-result checks, but run them against `main` rather than the old screen.

The class is also pinned to a plain `Application` through `@Config`. Once the tests start `MainActivity` and its fragments, they probably depend on the app's own application class. I'll drop that override and let Robolectric use the manifest's application. The Videos sub-tab reads from the video collection, so the setup should grant `READ_MEDIA_VIDEO` alongside `READ_MEDIA_IMAGES`. Otherwise the list may stay empty for permission reasons rather than real ones.

For visibility I'll assert with `isShown()` rather than comparing `getVisibility()`. A list can be VISIBLE itself but sit under a hidden parent, and `isShown()` checks the whole chain, which matches what a user sees. The creations test should first look at the Images sub-tab with no images. There the empty text is shown and the list is not. After switching to Videos, the list is shown and the text hidden. The picker test gets a similar pair: `itemList` is hidden before any pick and shown after two.

The arrange-screen case is the subtle one. In each row the delete icon `icon_one` probably sits over the image `item_image_icon_two`. Calling `performClick()` on either view skips hit-testing entirely. A bug where the icon's touch falls through and also opens the editor would go unnoticed. So I'll add a small `tap` helper. It computes the view's centre in window coordinates, dispatches a real DOWN/UP pair to the root view, and idles the main looper, so the window decides who receives the touch.

The assertions then follow that order. Tapping the image starts `EditImageActivity` and leaves the count at 2. Tapping the icon drops the count to 1 and starts nothing, checked with `assertNull` on the next started activity. I'll reuse the same `tap` on the player's `cover_Image` and check that `exoPlayer.getPlayWhenReady()` is false, so tapping the video pauses it.

I also want a test for a video saved from home appearing in the already-open creations tab. It opens the tab first and checks the empty text under Videos. It then goes to `content_left`, taps `btn_add_photo`, and confirms the picker intent carries type 1. After inserting a video, it feeds back a RESULT_OK with its `path`. Reopening the tab must show one item in the same fragment instance. That confirms the fragment refreshes rather than holding a stale empty state.

`openCreations` takes the fragment at index 1 of the fragment manager. That assumes the home fragment comes first, and I should check that order before relying on it. `MyCreationScreen` is then no longer referenced here, so its import goes away, and `assertNull`, `SystemClock` and `MotionEvent` come in.